Several adapters use sloppy local and field names. The image URL variable is spelled `imageURl`, some lists are called `strings` or `image_arraylist`, and a listener parameter is called `polls`. These names make the code harder to read and search. I want them changed to clear, consistent names, with no change in behaviour.

In ShoppingCategoryAdapter, the bind code builds the image URL from Constant.API_BASE, Constant.API_BASE_TEST and category.getImagePath(). It stores the result in a local named `imageURl`, passes it to CommonMethods' loadImageUsingPicasso, and falls back to ic_no_image when the path is null. The odd capitalisation repeats in PromotionAdapter, PointsAdapter, ProductAdapter and ShoppingProductAdapter, probably from copying the code. Renaming to `imageUrl` everywhere keeps them consistent. I could pull the URL building into a shared helper, but that would change structure, so I limit this to renames.

The same cleanup covers other misleading names nearby. In ShoppingProductAdapter, `priceWeight` shows a description and becomes `pieceWeight`, matching its view id, and `productAdapter` becomes `shoppingProductAdapter`. I also fix `strings`, `image_arraylist` and the `polls` parameter. Each rename stays within one file, so I only need every use in the same file updated and the build passing. A test would just confirm images still load and the null-path placeholder still appears.